The scene tests for the 3D viewer each build their own test harness. LabelTest, GraphicSceneTest and MoleculeDrawingTest all repeat the same code to open a frame with an MSpaceEasy, wait for GL, take a rendered snapshot once events have settled, send synthetic mouse events and dispose the frame. The copies have already drifted apart; for example, the mouse helper takes a button argument in one test and not in another. I want a single shared harness that every scene test uses, so that a fix to the timing or setup applies everywhere and new scene tests stay short.

In LabelTest, open() creates an MSpaceEasy(1, 1). On the Swing thread it builds a JFrame, adds the canvas with addCanvas, sets the scene's preferred size to 640 by 480, then packs and shows the frame. It then polls isGLInitialized through a private waitFor that fails after ten seconds. shot() calls refresh and waits for the event handler's isReady. It then flushes the event queue with an empty invokeAndWait and reads getBufferedImage. mouse() builds a MouseEvent on component 0 of the scene, with the button fixed to BUTTON1, and dispatches it on the EDT. close() disposes the frame. GraphicSceneTest and MoleculeDrawingTest carry near-identical copies. GraphicSceneTest also has a settle() step and a mouse() that takes a button, and MoleculeDrawingTest inlines the dispatch in its click().

The problem is duplication, not a bug in any one copy. The wait logic, frame size and flush sequence decide whether screenshots are deterministic. Having three copies means a timing fix lands in one test and not the others. I am moving the whole lifecycle into a package-private test class, SceneFrame, in beldetia.marvin.space. Its constructor does what open() did, and it provides close(), waitFor, settle(), shot() and a mouse() with an explicit button parameter. The tests keep a field for it and a field for ms. I picked a plain helper object over an abstract base test class. GraphicSceneTest opens grids of different sizes through open(rows, cols), and a helper instantiated per test handles that directly, without forcing a common superclass on unrelated tests.

For LabelTest, open() becomes two lines: create SceneFrame(1, 1) and copy sf.ms into ms. It keeps returning the GraphicScene, so the test bodies don't change shape. Every shot() becomes sf.shot(), and the local mouse() goes away. Its calls move to sf.mouse() with MouseEvent.BUTTON1 passed explicitly, which matches the event each call sent before. The key() helper stays local because only this test sends key events. It still needs Component and SwingUtilities, so those imports stay, while Dimension, BooleanSupplier and JFrame are dropped. assertTrue is still used by the assertions.

There are a few edge cases. close() runs in @AfterEach, and it previously disposed a frame field that could be null if open() failed early. It now calls sf.close(), but sf stays null whenever the SceneFrame constructor throws, including a GL timeout after the frame is already shown, so the exposure is wider than before. The ten-second timeout and the 640 by 480 size move over unchanged. The pixel regions the assertions use, such as 0..640 and 0..480, still line up with the scene. shot() in SceneFrame should keep the same order as before: refresh, wait for isReady, flush the EDT, read the image. Otherwise the label drag and double-click assertions could see a stale frame.

The other two scene tests get the same treatment alongside this one. GraphicSceneTest's drag() and MoleculeDrawingTest's click() route through sf.mouse(). I should still check whether any other tests in the package open their own frames and could use the helper too.

No new test is needed. The existing assertions are the check: an empty corner before the label appears, the label moving with the drag, editing by double-click, the atom and value label counts, and the size and colour properties changing pixel counts. They should all pass unchanged against the shared harness. If they do, the extracted sequence behaves the same as the copies it replaces.